Several program test classes each carry their own copy of the same plumbing: a JUnit temporary folder, a helper that writes a text file into it, a helper that reads a file back, and a block that swaps System.out to capture what a program prints. The copies have drifted. Some encode text with the platform default charset and some with UTF-8, and the names differ from class to class (in, write, out, stdout). I want this shared in one place so that every program test writes, reads and captures output the same way, with an explicit encoding, and new tests do not need to copy it again.

Today GbysTest declares its own TemporaryFolder rule, a private write(name, text) that creates parent directories and writes getBytes() with the default charset, and a static read(File). In validateBarcodes it swaps System.out by hand around ValidateBarcodes.main and restores it in a finally block. The presence/absence test writes its inputs into the working directory through Files.write on new File(names[i]). SyscallProgramsTest and VariousProgramsTest repeat the same ideas under other names, and only VariousProgramsTest uses UTF-8. The copying is what lets the charset vary from class to class.

I am putting this into an abstract ProgramTestBase in the utils package. It holds the tmp rule and write(name, text), which also creates parent directories the way GbysTest's helper does. It also has a static write(File, text) for files outside the temp folder, read(File) and read(String), a path and input helper for tests that want string paths, and stdout(Program), which captures System.out as UTF-8. I considered a JUnit rule or a static utility class. Inheritance fits better, because the test classes already look alike and the @Rule field has to live on the test instance, and a base class gives that for free. The helper names follow what the tests already call, write, read and stdout, so most call sites stay as they are. VariousProgramsTest's out becomes stdout, and SyscallProgramsTest's in becomes input.

In GbysTest, the private write and read go away because the base class provides both with the same signatures. The ByteArrayOutputStream, PrintStream, Files, Rule and TemporaryFolder imports are no longer needed. The working-directory writes in the presence/absence test switch to the static write(File, text), and their cleanup stays unchanged. One edge case matters: a subclass cannot declare a private read with the same signature as the inherited static one, so the local copies must actually be deleted and not left to shadow the base methods. The switch to UTF-8 only changes behavior for non-ASCII text, and the fixtures here are ASCII sequences and barcodes, so the assertions should not move. The other program test classes that are not covered here probably carry the same duplication and need a look.

No new test is needed. The existing ones pin down the behavior. validateBarcodes still has to find the misallocation message and "numConversions = 2" in the captured output, and the presence/absence test still expects three lines in P1_uniqueReadsAnalysis.txt. If stdout failed to capture System.out, validateBarcodes would fail.